The list binding class is hard to read and maintain. Several methods wrap their calls in try/catch blocks that catch `WDException` only to throw it again unchanged, sometimes nested two deep. Some local variables have meaningless names such as `str1`, `str2` and `path2`. I want this class cleaned up so the control flow is obvious and the names say what the values are. Behaviour must stay exactly the same: the same exceptions propagate, the same error messages are raised, and binding, counting and refresh work as they do now.

Today `reload`, `getItemAt`, `getCount`, `bindPath`, `runAction` and the refresh path all wrap work in `try { ... } catch (WDException e) { throw e; }`. `reload` nests this twice: an outer block around `bindPath` and everything after it, and an inner one around `collection.getNbElementTotal()`. None of these catches log, wrap or clean up anything. They rethrow the same object. The reader pays for the indentation and gets nothing back.

These blocks compile today in methods with no `throws` clause, such as `reload()` and `getCount()`, so `WDException` must be unchecked. That means I can drop every such block without touching any signature. After that, the `WDException` import has no remaining use in this class and goes as well. I still need to grep the file to make sure nothing else references it.

In `reload` I keep the logic as it is. Call `bindPath(source)`. If `collection` is non-null, call `owner.initLiaisonsBinding()`, then fetch the total under a second `collection != null` check, then call `addBindings()`. The inner check looks redundant, but I am not sure `initLiaisonsBinding` cannot affect the state, so I leave it in. Removing it would be a behaviour question, not a cleanup. The refresh method keeps its order too: `owner.removeAllBindingItem()` first, then the guarded total, then rebuilding the bindings. In `runAction` I fold the temporary `ControlPCode objet` into a direct cast and call, `((ControlPCode)owner).appelPCode(14)`. The key comparison stays case-insensitive against `STRINGS[1]`, and `refresh(0)` still runs whether or not the key matched.

For naming, I rename `str1`/`str2` in `getItemAt` to `message` and `detail`. The concatenation stays the same: message, a newline, then the detail built from `STRINGS[5]` with the owner name and the display index. In `bindPath` I rename `path2` to `trimmedPath` and use it in the indirection lookup and in the error message built from `STRINGS[0]`. The `trimmedPath.startsWith("")` test is always true, so the first character is always stripped. That looks wrong, and it needs its own look later. Changing it here would alter behaviour, so it stays out of this cleanup.

Some edge cases must keep behaving as now. When `collection` is null, `getCount` returns 0 and `reload` does nothing after `bindPath`. When `checkType` returns null, `WDErreurManager.a` is still called with the formatted message. An out-of-range position with an empty model still raises the combined two-line message. Any `WDException` from `getNbElementTotal`, `getItemAt` or `appelPCode` still reaches the caller unchanged. Before the catches, it was caught and rethrown. Now it simply is not caught.

Tests should check that behaviour is the same before and after. `getCount` should be 0 with no collection and equal the element total with one. `reload` with an unresolvable path should leave the owner's bindings untouched. A path resolving to a non-collection should report the error. An out-of-range `getItemAt` on an empty model should produce the same message text. `runAction` should call the p-code only for the matching key, in any letter case, and refresh in both cases. A `WDException` thrown from the collection should propagate out of `reload` and `getCount` unchanged.